The splash screen and the exit screen both subscribe to the uploaded-images database path and never unsubscribe. After either screen is closed, changes to that path keep reaching it, and it keeps rebuilding its list for a screen nobody sees. That work goes on for as long as the app runs. Each screen should stop receiving database updates once it is destroyed.

Right now SplashScreen calls databaseReference.addValueEventListener with an anonymous ValueEventListener and drops the return value. That listener is persistent. It fires once with the current data and again on every change to the path. Because nothing holds a reference to it, it can never be removed. It also captures the activity, so the destroyed screen stays reachable and keeps rebuilding its list. ExitActivity has the same pattern.

I'll store the listener that addValueEventListener returns in a field. Then I'll override onDestroy to call removeEventListener with it. Switching to a single-shot listener would change behaviour, because the comment says the list is rebuilt on each change. Removing the listener in onStop would also cut off updates on a hidden but not yet destroyed screen. onDestroy keeps the current behaviour and only ends it when the screen goes away. databaseReference is assigned just before the listener is registered, inside the same branch, so a null check on databaseReference covers the case where that branch never ran. I'll apply the same fix to ExitActivity. A test should check that after the activity is destroyed, a write to the path no longer reaches onDataChange.